After a setter such as setEdi_customer, setEdi_vendor, setEdi_partnernumbup or setEdi_partnernumown runs on these EDI business objects, anything bound to or listening on the matching property does not see the new value. Screens keep showing stale data. Whenever a setter changes a field whose property already exists, listeners should be notified reliably. The same fix is needed across all the related EDI classes.

Each setter writes the new value into the existing wrapper object with putValue. If the property has already been created, the setter then calls set on it with this.edi_customer (or the vendor or partner-number field). That argument is the same wrapper instance the property already holds. A property implementation that only fires when the reference changes, which is probably the case here, treats this as a no-op. So no change event reaches listeners. A comment in one sibling class claims that setting the same object again lets listeners see the value, and that is exactly what does not happen.

The smallest fix is to set the property to null and then back to the wrapper, so the reference really changes twice and listeners fire. A new wrapper per call would also work, but the field instance is held elsewhere. Firing a custom event would add machinery the code does not have. The cost is that listeners briefly see null, so bound consumers need to tolerate a null value; that still needs a look. The null-check on the property stays, so nothing is created early. Every setter of this shape in the sibling EDI classes needs the same treatment. A test should register a listener, call a setter with two different values in turn, and confirm that the listener ends with the latest value each time.